Several things go wrong on the personal info screen. Uploading a new head photo wipes edits the user has typed but not yet saved, such as a changed nickname. Picking a file from the gallery that is not really an image, like a half-finished download, crashes instead of being refused with the "图片格式不正确" message, and the picked file must stay untouched. Opening the screen a second time lets the address picker open before its city data has loaded. On the bind-phone screen, the "get code" button can be tapped again while a request is still running. All four should behave sensibly and be covered by tests.

In PersonalInfoActivity, the upload callback for a new head photo deletes the temporary file and saves the new icon URL through UserUtils.savePersonalInfo. It then calls setPersonalInfo(). That method probably refills every field from the stored profile, so an unsaved nickname in et_nick_name is overwritten. I only need to refresh the picture. So I will load the returned icon into headPhoto with GlideUtils.loadAsBitmap, using the same centerCrop and the icon_head_modif placeholder and error image. I will leave the other fields alone. The existing upload test will type "未保存的名字" before picking the picture and then assert that the text is still there after the upload.

For a broken picture, BitmapUtil.compressImage decodes with BitmapFactory.decodeFile and then calls bitmap.compress without checking the result. A file that cannot be decoded gives null, and compress then throws. Its callers work with a returned path, so changing the return type would ripple outward. Instead, when the bitmap is null I will return the compressed path without writing anything, and I will say in the doc comment that no file exists there in that case. The caller then has to treat a missing compressed file as "图片格式不正确". I still need to check whether the upload path already does that or needs a small guard. The source file the user picked must not be deleted.

To test this, Robolectric normally decodes anything. ShadowBitmapFactory.setAllowInvalidImageData(false) makes it fail like a real phone would. The new test writes "half a download" into broken.jpg, picks it through the gallery sheet, waits for the toast, and asserts both the toast text and that the file still exists.

The address picker is guarded by isLoaded, which is currently a static field. After the first instance has loaded the city JSON, the flag stays true for the next instance. Tapping exam_address on a second instance before its own data has loaded then opens a picker with empty lists. The flag describes one activity's data, so it should be an instance field. The test opens and uses the picker once, then builds a second activity that is only created, not started. Tapping exam_address there must not produce a new dialog, so I will use assertSame on ShadowDialog.getLatestDialog(). After start, resume and visible, picking must give "北京市北京市东城区". While I am in this class, getJson opens a BufferedReader over an asset and never closes it. Moving it into try-with-resources fixes that without changing what the method returns.

In BindPhoneActicity, tapping obtain_check_code after checkPhoneInput() starts the timer and sends the request, but the button stays enabled until the timer probably disables or relabels it. A quick second tap can send a second code. I will disable the button right at the tap, before timer.start(). Whether the timer's finish re-enables it still needs a look. I will also cancel the timer in onDestroy so it does not tick against a destroyed screen.

In the bind-phone test, I will assert right after the tap that obtain_check_code is disabled, before waiting for "获取成功". That pins the disabling to the tap itself and not to the server reply.